When a PhotoHelper instance is used to pick several pictures from the gallery and then, on the same instance, to take a picture with the camera, the camera shot is not uploaded. The multi-pick uploads work, but the later camera result is lost. Users on the album screen who add gallery photos and then take a shot never see that shot appear. Later results on the same helper should be handled as fresh single results and uploaded.

Today handleOnPhotoPickerResult resets totalUpload and countUpload to 1 at the start of each call. The doc comment says hasGotPicture and multiMode are fields that are never cleared there. So after a CHOOSE_MULTI_REQUEST result sets multiMode, the flag is still set when a later TAKE_PICTURE_REQUEST arrives on the same instance. The camera path then probably runs the multi-pick handling, or skips the single-file upload, and the shot at Helper.getExternalTempImagePath() is never sent. The existing album test only took the camera shot first and then multi-picked, so it never hit this order.

The narrow fix is to clear multiMode at the top of handleOnPhotoPickerResult, next to the counter resets, so every result begins in single mode and only the multi branch turns it back on. I am not clearing hasGotPicture as well: I have not looked closely at what it guards, and this bug does not need it changed. The doc comment has to change so it says multiMode is reset and only hasGotPicture persists. For tests, a PhotoHelper unit test should multi-pick two images, wait for two upload callbacks, then write a camera image and send TAKE_PICTURE_REQUEST with a null intent, and assert that a third upload happens and reaches the server. The album test should swap its order, gallery pick of two images first and camera shot second. Its cell-order and reorder indices need updating to match.